Callers who start a direct payment through SnailDirectPay sometimes never get a finish callback. When initCharge was not called first, the flow ends with code 2, but the listener the caller passed in is not the one told. The chosen platform's position in the platform list is also not passed along with the payment parameters. Both should reach downstream code reliably.

At present toStartActivity registers the caller's onFinishListener only with PaymentListener. The early exit for a null importParams then calls PaymentCenterListener.finishPayProcess(2). That reports through a different listener registry from the one just set, so the caller's listener is probably never fired on that path. The simplest fix is to end the flow through PaymentListener.finishPayProcess(2), which matches where the listener lives. The caller's listener may also implement PaymentCenterListener.OnFinishListener. In that case I also register it with PaymentCenterListener, using an instanceof check rather than a forced cast, so any later code that reports through PaymentCenterListener still reaches it. It still needs a check whether registering with both makes a single finish fire twice.

When a platform is chosen, paymentParams gets its name, telephone and extra, but not its index. I set platPosition from platforms.indexOf(curPlatform). That gives -1 if curPlatform is somehow not in the list, and the code that reads it needs to cope with that. paymentParams must have a platPosition field. Tests should check that a null importParams delivers code 2 to the supplied listener, and that platPosition matches the chosen platform's index.